The sort-key methods in the coverage pattern search results select list copy their parameter into a redundant local alias, `clausePattern`, before using it. This clutters short expression methods for no benefit. They should read the parameter directly, with their null-tolerant sort keys unchanged.

Today sortValue_0, sortValue_1 and sortValue_2 each begin by assigning coveragePattern to a local clausePattern of the same type. The rest of each method uses only that copy. sortValue_0 null-checks it and returns the display name. sortValue_1 gets the coverage category, then that category's display name, and guards null at both steps. sortValue_2 returns the clause name. The alias adds no conversion and no narrowing, so it is dead weight. The same pattern runs through sibling expression classes, such as the non-select LV, the form pattern coverage part type panels and the ProductModelAPI parameters, and I am cleaning those up together.

I replace each use of the alias with the parameter itself and keep the null guards and the comments in place. A null pattern still yields a null key. So does a pattern without a category. A test should pin those two cases and confirm that ordinary patterns still sort by display name, category name and clause name.